The view-model store owner local is typed with the project's own `runtime.LocalKey` wrapper instead of the standard Compose composition-local type. That leaves it inconsistent with the rest of the UI code. It should expose the standard Compose type, so callers can consume or provide it directly with ordinary Compose APIs.

Right now `LocalViewModelStoreOwner.LOCAL` is declared as `runtime.LocalKey`, though its value is `E2.a_2.b`. Elsewhere the same kind of value is being moved to `ProvidableCompositionLocal`. The factory's `E2.a_2.a` read is one example, and the palette and color-scheme locals used with `composer.consume` are others. Keeping a separate local-key type around means every consumer has to bridge two names for the same concept. So I'm changing the field's declared type to `androidx.compose.runtime.ProvidableCompositionLocal`, importing it and dropping the `runtime.LocalKey` import. The field keeps its name and its `E2.a_2.b` value.

I'm not adding an adapter around `LocalKey`. That would only keep the parallel type alive. I still need to check that `E2.a_2.b` is in fact a `ProvidableCompositionLocal`, and that the method body here which returns the provided owner or the view-attached one still compiles against the new type. Any remaining importers of `runtime.LocalKey` need a look too. A compile of the module is probably the main check. Beyond that, a test should confirm the owner still falls back to the view-tree owner, and may be null, when none is provided.